When instantiating a template file fails (for example, the source file is missing or the replacement step throws), the error is logged only at INFO level. It is easy to miss among routine output. Such failures should be logged at a severity that makes them stand out as errors.

The instantiation method in InstantiateFiles backs up the destination file to a "_pilotbak" copy and then calls replaceFileString. Everything sits inside a try that catches Exception and logs "Error while instantiating the file" at Level.INFO, with the exception attached. It does not rethrow. So a caller never learns that the file was not written, and the only trace is an INFO line that most log configurations treat as noise. The comment above the try also says failures are logged at INFO.

I could rethrow or return a status, but that changes the method's contract for every caller. Those callers probably still need a look before the exception behaviour changes. Raising the log level to SEVERE is the narrow fix that makes the failure visible without changing control flow. The message text and the attached exception stay as they are. I also need to update the comment so it says SEVERE, while still noting that nothing is rethrown. A test should force a missing source file and check that a SEVERE record carrying the exception is emitted and that the method still returns normally.